The cart test that starts from a price on the home screen does not press anything the user would press. It builds a price object by hand and posts a PriceTapEvent on the event bus straight into MainActivity. So it never shows that tapping a price shown in a shop-tab band actually opens the quantity picker. The flow from a real tap to the picker to the cart, with the wine and total correct, should be covered by pressing the price a user sees. The synthetic event test should no longer stand as that coverage.

In CartScreensTest, aTappedPriceIsPickedOnTheQuantitySheetAndGoesIntoTheCart builds MainActivity with Robolectric. It fills in a CheckoutPriceBackend by hand (id 80, amount 10, EUR, bottle_type_id 1) and posts a PriceTapEvent with PageSource.MARKET on EventBus.getDefault(). It then presses plus twice, waits for €30.00, adds to the cart and checks the cart row and total. Its finally block unregisters the host from the bus. Because it starts at the event, it skips everything between the price view in a shop-tab band and the event. That is the part most likely to break unnoticed. It also depends on a price that no server fixture describes.

The better home for this scenario is MerchandizingFragmentTest, which already sets up the shop tab of the home screen against the fake ShopBackend. There I can seed a profile interested in a grape, a vintage, a merchant and a price. Then I wait for the RECOMMENDED_FOR_YOU band's recycler to lay out a child showing €10.00 and call performClick on its R.id.price view. From there the picker, one plus, the €20.00 subtotal, add to cart, and a cart row showing "Garnacha 2018" with 2 bottles and a €20.00 total pin the whole path down. The band loads asynchronously, so the wait has to measure and lay out the recycler on each check. MainActivity still registers on the bus, so the new test must unregister it in a finally block, as the old one did.

Once the new test exists, I delete the old one rather than keep two versions, and drop the imports only it used: MainActivity, CheckoutPriceBackend, Currency, PageSource, PriceTapEvent and EventBus. The new test reaches the picker and openedCart helpers through CartScreensTest, so those helpers have to be visible from another test class. Their current modifiers still need a look.